The screenshot image viewer's background loader no longer matches the surrounding code. It refers to an extension list, an activity path field, a pager adapter location and a ViewPager listener call that do not line up with what the project exposes. The viewer should build without errors, list the non-hidden, non-empty image files in the document folder, open the pager on the screenshot just taken, and keep the thumbnail strip in step when the user swipes. With no images, it should still show the screenshot directly.

In onBackground the loader walks DocumentConstants.documentDir, skips names starting with "." and zero-length files, and matches the rest against DocumentConstants.IMAGE_EXTENSIONS. That constant probably no longer resolves; the extensions are exposed as imageExtensions. onFinished then looks for the starting page with an exact, case-sensitive comparison against activity.fileName. The activity's path is screenshotPath, which the empty-folder branch already uses with setImage, so the two branches disagree about which field holds the path. The pager adapter is built from a fully qualified com.melvarel…screenshot.ImagePagerAdapter, but the adapter is the activity's inner ImagePagerAdapter. The listener is attached through vpImage.b(...), a name whose meaning is unclear and is not the ViewPager API.

I'll read the extension list through imageExtensions, compare against activity.screenshotPath!! so both branches use one field, create the adapter with activity.ImagePagerAdapter(activity.supportFragmentManager), and attach the listener with addOnPageChangeListener. The ArrayList declaration can take the inferred type. The order stays the same: the adapter is set before currentItem so the index is in range, and currentPosition keeps its prior value when no item matches. PageChangeListener has to override onPageSelected and onPageScrollStateChanged, or the listener won't fit ViewPager.OnPageChangeListener, and its scroll calls have to use smoothScrollToPosition and findLastVisibleItemPosition. It also dereferences thumbnailAdapter with !!, so that adapter has to exist before the first page event. That ordering still needs a look.

A test should use a folder that holds the screenshot among other images, plus a hidden file and an empty file. The pager should open at the screenshot's index and list neither of the extra files. Swiping should move the thumbnail selection. A folder with no images should show the screenshot through scaleImage.